The trade-screen callbacks reach their shared pieces through catch-all helpers. The result-callback interface is nested inside a request factory, and error logging goes through a JSON helper. I want each callback to depend on a focused interface and a logging utility, so the dependencies read honestly and the old grab-bag classes can be retired.

Right now DexAddLiquidityCallback2 implements ApiRequestFactory.ResultCallback<DexModel>, and its onFailure calls JsonUtils.logError with the code, the "<===getDexAddLiquidityInfo===>" marker and the message. That ties a small callback to the request factory only to get an interface, and to a JSON class only to log. The file also imports AppUtils, probably for no reason. The other trade callbacks have the same shape, and some, such as GlobalDataCallback2, already implement a standalone ResultCallback. So the cleanest fix is to follow that same pattern. Adding forwarding aliases in the old classes would leave the confusion in place.

For this file, I switch the interface to app.callback2.ResultCallback, move logging to LogUtils.logError, and drop the unused import. The message text must stay exactly the same, and onFailure must still leave the views' visibility untouched. Sibling callbacks (DexAssetsCallback3, GmxSubmitCallback, DexResultCallback9) and the fragment's subscriber/ApiClient wiring need the matching moves at the same time, or the build breaks. A test should check that onFailure logs the same text and leaves the views as they were.